The refresh floating-action-button icon still uses the old string and drawable accessors, while the rest of the UI has moved to the app's newer resource API. Move it over as well, keeping the screen-reader label of "update" and the same icon look, size and tint.

Right now the icon lambda in RefreshFabSingletons takes its label from Strings.Button.update and builds its image by calling Drawables.Refresh(), which returns an ImageVector. Related components such as the disabled-control settings row and the logs screen are moving to AppStrings and to Drawables.Icon painters. This file still needs the old Strings import and the old function-style drawable. Once those go away it stops compiling, and it already reads differently from its neighbours. So I point contentDescription at AppStrings.update and pass Drawables.Icon.refresh as the painter argument to Icon, because the new drawables are painters, not vectors.

The size of 24.dp and the tint of Colors.Icon.primary stay exactly as they are. The doc comment should name AppStrings.update so it matches the code. A test should check that the node has the content description "update" and still shows at 24dp. Any other callers of Drawables.Refresh() probably need the same change, so I should look for them.